In MaterialRecordsDetailFragment, getTenantId and getUserId copy the queried User into a second local variable named `unique` that does nothing. This redundant alias makes both methods harder to read. The methods should be tidied so each uses a single variable, and their return values must stay exactly the same.

Both getTenantId and getUserId fetch the single User row through HongYouApplication's DAO session with queryBuilder().unique(). Each assigns the result to `user`, then copies it into `unique`, and from then on uses only `unique`. The copy adds nothing. It is the same reference, so I can use `user` directly and drop the alias. A rename in the other direction would work equally well, but `user` says more than `unique`, which only echoes the query method.

Behaviour has to stay identical, and the existing comments already describe it. If no row is stored, each method returns -1. Otherwise it returns getTenantId().intValue() or getUserId().intValue(), so the id is narrowed to int before it widens back to long. I am keeping that narrowing, and the comments stay as they are. Nothing else in the class should need to change. A test should check that -1 comes back when there is no User row and that an in-range id comes back unchanged.